On the board's list page, the "email the author" links for posts and replies break when the author's address or the post subject contains characters such as &, ', spaces or Chinese text. The Topic arrives truncated or garbled at the email page. Asking for a page number past the last page, or zero or below, fails instead of showing a real page. Each listing also leaves per-post reply statements and the database connection open.

I want these links to carry the exact address and subject in the board's MS950 charset. Out-of-range page numbers should land on the nearest valid page, and every request should release its database resources.

Right now the email link is built by running the address through escapeHtml and appending the subject as it already is, after HTML escaping, straight after "&Topic=". HTML escaping makes the text fit inside the attribute, but it does nothing to make it a valid query-string value. A subject containing & starts a new parameter. Non-ASCII text goes out in whatever form the browser picks. The same pattern repeats in the reply loop with rs2 and subject2.

For both email links I will URL-encode the raw column values, rs.getString(5) and rs.getString(6), in MS950, then HTML-escape the result for the attribute. I won't reuse the already-escaped subject variable, because that would send "&amp;" entities as part of the topic. The sibling pages use this same encoding for their email and topic links, so email.jsp decodes them one way. I wrap the values in String.valueOf so a null column doesn't make URLEncoder.encode throw. The cost is that a null shows up as the literal text "null", which I accept.

For paging, pageNo goes straight into rs.absolute((pageNo - 1) * pageSize + 1). A page beyond pageCount, or below 1, points at a row that doesn't exist. I will clamp pageNo to between 1 and pageCount once pageCount is computed. When the count is 0, the max with 1 still yields page 1. The other board page gets the same clamp. Rejecting bad values with an error would be less friendly than simply showing the nearest real page.

For resources, stmt2 is created for every top-level post and is never closed. I will close it after its reply loop. The connection is never closed on any path, so I will add a finally that closes conn when it is non-null and swallows SQLException. That means checking that conn is declared outside the try and that SQLException is imported. Tests should cover a subject with &, quotes and Chinese characters decoding back exactly under MS950, a page request of 0 and one far past the end, an empty board, and an open-connection count that stays flat across repeated requests.